The flashcard reminder scheduler branches on bare numbers 2 and 3 for an entry's remember level, and the flashcard buttons write bare 1, 2 and 3. Readers have to guess what those numbers mean, and nothing ties the writers to the reader. The remember levels should be named in one place and used by both sides. The existing delays must be kept.

Right now `NotificationFlashcard` switches on `entry.remember`. A value of 2 waits 2 days, 3 waits 4 days, and anything else waits 10 minutes. `FlashCardFragment` sets remember to 1, 2 or 3 from the don't-know, not-sure and remember buttons. The meaning exists only in comments, so if one side renumbered, the scheduling would silently fall into the 10-minute branch. `LockScreenHelper` already carries `UNKNOW`, `NOT_SURE` and `KNOW`, so I'll reference those rather than introduce a second set of constants. That is only correct if their values are 1, 2 and 3, since entries saved in the history database keep the old integers. I need to confirm that. The `else` branch still catches `UNKNOW` and any unexpected value.

While I'm here, the cast on `workRequest.build()` to `OneTimeWorkRequest` looks redundant, assuming `workRequest` is a `OneTimeWorkRequest.Builder`. I'll check that and drop it. Comparable magic numbers in `TuVungAdapter`'s comment helpers get the same treatment, with the needed constants widened to internal. A test should pin that `NOT_SURE` gives a 2-day delay, `KNOW` gives 4 days, and other values give 10 minutes.